The provider factory still builds its organization-list and profile serializers from the old model.Institution and model.Profile types. The app now describes organizations and profiles with its own models, so stored and parsed lists come out in the wrong shape. The factory should produce serializers for the current models.

DefaultProviderFactory switches on a kind number. Kind 26 wraps Institution.Serializer.INSTANCE in a ListSerializer, and kind 27 returns Profile.Serializer.INSTANCE, where Profile is imported from the model package. The organization list, the selection view model and the routes now all work with app.zalnodor.geteduroam.models.Organization and that package's Profile, which also carry localized names and optional provider info. A list built from the old types would not match what those callers expect. The least invasive fix is to change the two imports and have kind 26 wrap Organization.Serializer.INSTANCE. The switch and the kind numbering stay as they are, and kind 27 keeps its existing code. Only the Profile it refers to changes, through the import.

The ProviderFactory in the providers package gets the matching update for its list kinds. A test should pin down that kind 26 yields a list serializer that decodes Organization objects, each with a nested profile list, and that kind 27 yields the new Profile serializer. I still need to check whether anything else in this file, or any remaining caller, relies on model.Institution.